The game web-view code is hard to read because of vague or misleading names. The presenter's start flag is `isstart`. The activity's callback flag is a bare `b`, and its leftover-seconds count is `redayPlay`. Web client callback parameters are `s`, `s1` and `i`. Magic page-type numbers and unused locals add noise. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the presenter, `gamePlay` takes a boolean `isstart`. It uses it in two ways: it shows a toast only when the flag is true, and it passes the flag through to `showGamePlay` or `showGamePlayResult` on every outcome. The name is not camel-cased, and the comment above the method repeats the lowercase form. I rename it to `isStart` in the signature, in the comment, and in each use inside `onError` and `onNext`. The status check against 1000 and the choice between a null bean and the failed bean stay exactly as they are. This is a local parameter, so callers passing a positional boolean are unaffected. That is why I rename it rather than change the method's shape, for example by splitting it into two methods.

The view side should use the same vocabulary so the flag reads the same across the presenter and the activity. In the activity, `onPlayFinished` takes `b`, which becomes `isStart`. `redayPlay` becomes `secondsLeft`, and the Javadoc is updated to match. I also drop the unused `par` JSON object, the redundant `ViewGroup` cast, and the literal 19, which gives way to `VERSION_CODES.KITKAT`. In the horizontal activity, the callback parameters get standard names. There is nothing new for a test to pin down. Existing behaviour should still hold: toasts appear only when starting, and both failure paths still reach `showGamePlayResult`.